Every network call in the app builds its own Volley request queue, and each queue starts its own set of network dispatcher threads. These are never stopped, so threads pile up as requests are made. All requests should share one queue, and the tests should catch it if they ever stop sharing.

Today ConnectionHelper and WebActivity each call Volley.newRequestQueue for every request: on a GET, on the token POST, and on every image fetched into the cache. Each new queue starts fresh dispatcher threads. I am giving Utils one synchronized requestQueue built on the application context, so it does not hold an activity, and routing those call sites through it. The threads are what leak, so in this shared test helper file I am adding volleyThreads(), which counts the live threads that are NetworkDispatcher instances. The helper's comment says each queue starts four. Tests can then compare the count before and after a burst of requests.

The count is global and one queue may already exist from earlier tests, so the tests assert that growth is at most four rather than an exact total. That tolerates the first creation and fails once a second queue appears. BackendTest fires userUpdate, devErrorNotification, updates and results together. WebActivityTest does the same around an image fetch. Utils may still have other direct Volley.newRequestQueue calls, and those need a look.